Several plot-panel behaviours are wrong. Zooming by dragging a rectangle on a log axis lands on the wrong decades. The data range of all-negative data does not end at the data's largest values, because the maximum keeps a stale value. Mouse positions on a polar plot are measured from the wrong vertical centre. A background colour with more than three components is not treated as invalid. A plot file that stops early on a short line is left open. Each of these should behave as documented so that zooms, ranges, polar readouts and file handling are trustworthy.

On log axes, the rubber-band zoom converts the dragged corners with IIPDevToWx and IIPDevToWy. Both pick the zoom range, then the fixed range, then the adjusted range. A log axis, though, is drawn over the exponents held in minMaxAdj_A after Layout. So the conversion maps device pixels through a linear range that is not what is on screen. A second problem sits on top of that. Layout takes log10 of the zoom range itself, so storing exponents in minMaxZoom_A would be logged twice. I will make both converters use minMaxAdj_A whenever the axis type is IIP_AXIS_LOG, whatever zoomFlag or fixedFlag say. After converting the corners, and before zoomFlag is set, I will raise them with Math.pow(10, ...) per log axis. Then minMaxZoom_A holds data values, like it does on a linear axis. The comment above the corner conversion needs a note that a log axis always goes through the adjusted range.

MinMax resets only the minima to 1.e99, both at the top and again in the overlay branch. The maxima keep whatever was in minMax_A[1] and minMax_A[3] before. If that stale value is larger than every data point, as it probably is for all-negative data, the range ends in the wrong place. Both branches need xmax and ymax set to -1.e99 next to the minima. The alternative, seeding from the first point, would mean restructuring the loops for no gain.

SetBackgroundColor fills a three-element array from a tokenizer with no bound. A fourth token would index past the array. I will stop the loop once three values are read and treat leftover tokens as invalid, giving black, the same as too few. The doc comment should say fewer or more than three give black.

In the two polar device-to-world routines, dy is computed as ydev - rdevMaxY - xOffsetBottom. The dx side offsets by yOffsetLeft, the left margin, so the vertical counterpart should be the top margin, xOffsetTop. Using the bottom margin shifts the centre whenever the two margins differ. I need to change both places the same way.

OpenPlot returns from inside the read loop when a line has fewer than two tokens, and that skips in.close(). Opening the stream in a try-with-resources header closes it on that return and on exceptions too, and the explicit close goes away. The doc comment should mention that the file gets closed. The same pattern probably appears in the pole-zero reader and should get the same treatment.

Tests should pin these down. One plots points along a decade line on both log axes, drags from data 20 to data 50, and checks that minMaxZoom_A[0] is near 20. It should also check that Layout then settles on exponents 1 to 2 on both axes. Another loads only negative data and expects the maxima to be -2 and -1. A polar test should open a polar plot and take the centre from the left and top offsets. A point straight to its right should read an angle of about zero, and the centre itself a radius of about zero. A colour string with four components should come out black.